The parameters of ViewInvocationHandler.invoke have misleading names. The Method argument is called proxy, and the object the call lands on is called proxyObject. Rename them so the signature says plainly what each argument is and readers stop confusing the two. Behaviour must not change.

Today invoke takes a Method named proxy and an Object named proxyObject. It checks that proxyObject is a View and logs a warning with logMessages[1] if it isn't. Otherwise it casts proxyObject to View and looks up a ViewHandler through outer.viewHandlers. Calling a Method "proxy" is simply wrong: it is the method being invoked. "proxyObject" hides the fact that the code treats it as the receiving view. Both names send a reader looking for a proxy that the method body never uses as one.

I'll rename them to method and target and update every reference inside the body: the instanceof check, the String.format argument and the cast. Parameter names are not part of a Java override signature, so callers and the Callback superclass need no change, and this stays a pure rename. No new test is needed. Existing tests that cover the non-View warning path and the handler lookup should still pass unchanged.